The games destination's skeleton modifier is called with a different parameter name in nearly every place: showSkeleton, visible, show, isVisible. Call sites don't match the wrapper's signature, so the module doesn't compile cleanly. One consistent name is wanted that reads the same as the showAsSkeleton flag the composables already pass.

In CommonGameListItem, the image and both Text calls invoke Modifier.skeleton(showSkeleton = showAsSkeleton). The theme-aware wrapper declares its flag as isVisible. Other call sites use visible or show, and only PremiumLabel uses isVisible. Named arguments make every mismatch a compile error. Every composable already holds a showAsSkeleton flag, so I'm renaming the wrapper parameter to showAsSkeleton. Then each call reads showAsSkeleton = showAsSkeleton, and changing every call to isVisible would read worse. The parameter stays without a default, so callers still have to decide. The wrapper's trailing lambda also needs an explicit Modifier.() -> Modifier type in remember.

This file also gains an import of the shared preview BooleanProvider, aliased as LightDarkPreviewParameterProvider. The light/dark preview in this file probably refers to it by that name, and I still need to check that. I also need to grep the rest of the module for leftover old argument names. The main check is that the module compiles. After that, the light/dark previews should show the placeholders when showAsSkeleton is true and real content when it is false.